The project does not build. The universal QR-code business screen, its ButterKnife binding class, and several adapters, including the item-borrowing list and the express search list, look up views through `R.ViewIds.*` and `R.Id2.*`. The generated resource class does not provide those. Until every view lookup resolves against the resource ids the build actually generates, nothing compiles. That means the sign-in, express, deposit, item-out and item-borrowing sections cannot be shown or tapped. The fix should change only how the IDs are referenced. Screen behaviour, text formatting and visibility rules stay as they are.

Right now `UniversalQRCodeBusinessActivity` binds its ten container layouts with `@BindView(R.ViewIds.…)`, such as `sign_list_layout`, `express_layout`, `root_layout` and `item_borrowing_layout`. It then fills each inflated row with `findViewById(R.ViewIds.…)`. In the item-borrowing rows the lookups go through a different path, `com.wishare.butlerforpinzhiyun.R.Id2.…`, for `objectsView`, `lendTimeGroup`, `lendTimeView`, `planReturnTimeView`, `overTimeGroup` and `overTimeView`. Android's resource compiler puts view ids in the nested class `R.id`. I see no reason to think `ViewIds` or `Id2` exist as nested classes, so these references cannot resolve. The generated `UniversalQRCodeBusinessActivity_ViewBinding`, `ItemBorrowingListAdapter` and `SearchExpAdapter` fail the same way.

The cause is the same everywhere: the code names a resource namespace that is not generated. The id names themselves (`activity_name`, `express_no`, `deposit_remark`, `uq_itemout_content`, `objectsTitle` and the rest) probably match the ids declared in the layouts. So the fix is to point each reference at `R.id` and leave every name as it is. On the item-borrowing lines I keep the fully qualified `com.wishare.butlerforpinzhiyun.R` and only swap `Id2` for `id`. It is unclear why those lines qualify `R` when the rest of the file does not. Keeping the qualifier avoids guessing which `R` the file's import points at. It also keeps those lookups on the same package they used before.

The code suggests some other routes. I could try to bring back `ViewIds` and `Id2` as aliases, but `R` is generated and holds no hand-written members. I could also move these screens off ButterKnife and `findViewById` onto a different binding approach. That would be a much larger change and would touch behaviour, not just references. A plain rename to `R.id` is the smallest edit that compiles, and it leaves every setter, format string and visibility branch untouched.

The binding class must change together with the activity. `Utils.findRequiredViewAsType` throws when a view is missing or has the wrong type, so the activity's `@BindView` ids and the binding class's ids have to be the same ten. The Kotlin `ItemBorrowingListAdapter` uses ids like `lendObjectsView`, `borrowerCompanyGroup`, `remindOwnersButton` and `planReturnTimeGroup`. `SearchExpAdapter` uses `exp_no_firm`, `exp_state` and the rest. Both get the same treatment. Other files may still use `ViewIds` or `Id2`, and I'll search the whole project for both names so the build does not break somewhere else.

The edge cases are in how the lookups behave, not in the rename. Any id that is not declared in the inflated layout gives `findViewById` a null result, and the `setText` after the cast then crashes. So I'll check each row layout for its ids, especially `lendTimeGroup` and `overTimeGroup` in `uq_business_item_borrowing_item`. The item-out row splits `getPlanOutTime()` on "~" and reads index 1. The comment says a value without "~" has no such element. That is unrelated to this change and needs its own look.

A test should pin down that the activity launches and ButterKnife binds all ten fields without throwing. It should also check that each section fills correctly from sample beans. A sign-in row should show the name and a "start ~ end" time. Express should show the single-item layout for one entry and "待领取快递：N个" for several. Deposit rows should show remark, place and time. Item-borrowing rows should show the lend-time group only when the order is to be returned, and the overtime group only when `getIsTimeOut()` is exactly "1". Running the two adapters through a bind pass would confirm their ids resolve as well.